The binding class for the third registration step exposes its views and view model under names that do not match the names the rest of the code uses for them. Code that reaches into this binding, such as the register activity and whatever sets the view model, probably refers to names like submitButton, agreeCheckBox and viewModel and cannot resolve them today. The field names should line up with what callers use, so the screen compiles and reads the same way as the other bindings in the app. Behaviour, view types and constructor order should not change.

Today ActivityRegisterStep3Binding receives ten views in its constructor and stores seven of them as public final fields named title, btn, agreementCheck, nameEdit, passwordEdit, hint and v2, plus a public @Bindable RegisterViewModel called mViewModel. textView2, textView3 and a TextView parameter called view2 are accepted but not stored. Callers probably use other names for these views, which is why the names need to change. I will rename the fields to statusView, submitButton, agreeCheckBox, mboundView2, mboundView3, tv2 and view2, and the view model to viewModel. mboundView2 and mboundView3 are unclear names, but they are what callers need. statusView and submitButton follow names already used in the other bindings, such as ListItemUpdatingBinding and FragmentVisitApplyBinding.

One edge case needs care. The stored View field is now called view2, but a constructor parameter already has that name, and that parameter is the unstored TextView. If I only renamed the fields, this.view2 = view2 could end up reading the wrong argument. So I will rename that unused TextView parameter to loginTip, and the last, plain View parameter becomes view2. The doc comment needs the same update so it still explains why view2 is a plain View while loginTip is a TextView. Parameter order and types stay the same, so positional calls to the super constructor keep working.

I could add the new names as aliases next to the old fields. That would leave two names for each view, so I will do a plain rename. Before finishing I still need to check the concrete subclass and any setter that writes mViewModel, and every place that reads title, btn, nameEdit and the other old names. A test should confirm that each constructor argument ends up in the matching field, and in particular that view2 holds the final View argument rather than loginTip.